The home screen has several loose ends. The latest-payments section never fills, even though the home_screen response carries a latest_payment list. The checkout control does nothing when tapped, and the expert-forum button does not open the forum the way the existing forum row does. Picking Jodi, Single Patti or Double Patti from the game chooser opens the game but leaves the chooser dialog on screen. The home_screen and app_data requests also use a fixed server address while other screens share one configurable base address. All of these should behave consistently.

On success, the home_screen handler clears bazarList, starlineResults, bazarResults, gameRates and ratesHome and then refills them from the response. For latest_payment it only fetches the JSONArray and ignores it, and the comment says outright that payments, winners and kingList are not refilled. So the payments list never gets data from the server. The fix is to clear payments with the other lists, walk the array, and store name, amount and created_date for each entry in a HashMap, the same way the other sections are built. Then I call populatePayments() so the view redraws from the fresh list.

Clearing payments before the refill matters. Without it, every call to the home_screen endpoint would add the same rows again on top of the old ones, which is exactly what the existing comment warns about for the other lists. winners and kingList are still not refilled here, so the comment should name only those two. I read latest_payment the same way as bazar, starline_result and game, with no null check, so a status 1 response now has to carry all four. I state that in the comment rather than leave it implied. Only bazar_result stays optional, as before.

In the game-chooser dialog, the click handlers for jodi, singlepatti and dpLayout replace the fragment and set appState's frag index, but they never close the dialog, so it probably stays on top of the new screen. I dismiss it at the start of each handler, before the single and double patti per-digit arrays in appState are reset and before the fragment swap. I don't want to rely on the fragment transaction to hide a dialog that belongs to the activity window.

The checkout control gets a listener next to the share layout's listener. It swaps in the offer fragment through replaceFrag, the same helper the other home tiles use. For the expert forum, the central onClick already treats rl_expert_forum2 as "go to frag 10". Rather than write a second handler, I extend that condition to also match btn_expert_forum so both entry points follow one path. I still need to confirm the button is registered with this fragment as its click listener, or the branch will never run.

Both request URLs in this file are hard-coded strings. The new screens build their endpoints from SharedPreference.BASE_URL, so I build home_screen and app_data from that constant plus the endpoint name. That gives one place to change the server. I have to check that BASE_URL ends with the path separator the old strings had before the endpoint name, or the URL will be wrong.

For tests: a home_screen response with a latest_payment array should produce exactly that many payment rows with the right name, amount and created_date. A second identical response should leave the count the same, not doubled. Tapping each of the three game options should leave the dialog dismissed and the right fragment showing. The forum button and the forum row should both set frag 10. Checkout should open the offer screen. The logged URLs should start with BASE_URL.